The binding classes across the app look up child views through a helper whose name is unclear. In some files it is called through one helper name and in others through different ones. We want every binding, starting with the network-setup dialog binding, to resolve child views with the standard AndroidX view-binding lookup. Readers should see one familiar, documented call rather than an opaque helper of uncertain behaviour.

Today the network-setup dialog binding resolves its six required children through ViewFinder.find(rootView, id). Those children are the cancel and connect MaterialCardViews and the password, server, share and username EditTexts. After each lookup it checks for null and breaks out of the missingId block. That block goes on to report the resource name of the id that failed. The lookup helper is imported from a package whose name tells a reader nothing. Sibling bindings call similar helpers under still other names. This makes it hard to trust that all of them behave the same way. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each site. That method is generic over the View type, so the typed local assignments need no casts. I'll keep the id assignments, the null checks and the order of lookups exactly as they are, since that order decides which id is reported when several are missing.

The same swap has to be applied to the other binding classes that use these helpers. Those include the redeem-code, zip-entry, item-channel, header, overlay, recap-highlight, upcoming-match and all-sports-events bindings. The project also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the dialog layout and confirm that bind() populates all six fields. It should also check that removing one id still raises the "Missing required view with ID" failure naming that view.